The image preview loader still writes its error-text colour as a raw hex literal (0xFFFFFFFF). I want it to use the named Android framework colour so readers see the intent at a glance. This matches the wider effort to replace unexplained numeric literals with framework constants, and it should change no behaviour.

In PreViewImgLoadView's constructor, the error TextView shows R.string.shop_core_load_img_fail and gets its colour from setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. Elsewhere in the codebase the same kind of cleanup is going on: a grant-result check against 0 becomes PackageManager.PERMISSION_GRANTED, and an error code compared to -2 becomes WebViewClient.ERROR_HOST_LOOKUP. This view should follow the same pattern.

Color.WHITE from android.graphics is exactly 0xFFFFFFFF, so using it gives the same rendering. It also needs no new resource or theme lookup, which a colour resource would. I'll add the android.graphics.Color import. Nothing else changes: visibility stays GONE, the layout params stay the same, and the loading view is untouched. A test doesn't need much. It only has to assert that the error text's current text colour still equals opaque white.